The shared game-state fields have names that do not say what they hold, and the play tests read them. The running level score sits in a field called stageScore. The count of cleared balls is called score, the best combo is called coins, and earned specials are gemCount. Per-level best scores and star ratings live in arrays named ballX and ballY. The colour-presence flags are slotFilled. Anyone reading a test assertion has to decode what is really being checked. The fields should be renamed to what they mean, and the tests should read naturally, with their behaviour unchanged.

At present GameState is a bag of public statics whose names do not match how they are used. In the removal scoring path, stageScore collects points and score collects the number of balls removed. coins keeps the maximum combo through Math.max, gemCount is bumped when a special is earned, combo holds a percentage capped at 100, and timeScale accumulates delta as elapsed play time. The tests show the same mismatch. PlayTest asserts that ballY[0] is between 1 and 3, which is a star rating, and that ballX[0] equals the score just earned, which is a best score. Both read as if they were ball coordinates.

The fix is a rename across the whole codebase, not a wrapper or accessor layer. Adding getters would leave the misleading fields in place, and every writer of them is already a direct static assignment. I map the fields as follows: stageScore to levelScore, score to ballsCleared, coins to bestCombo, gemCount to specialsEarned, combo to progressPercent, and timeScale to playSeconds. The flags slotFilled become ballInPlay, and the arrays ballX and ballY become bestScores and levelStars. Because these are public statics, every reader and writer in other classes has to change in step, or the build breaks. That includes the reset blocks, the removal scoring, updateSlots, the result drawing, and the music check that currently reads pendingStars. initBuffers keeps the same array sizes: 9 flags and 500 entries per array. Only the names change, and so do the class comment and the initBuffers comment.

In this test file the change is purely mechanical. The assertions keep their values. Clearing three balls still gives 3 cleared and 300 points. The combo case still gives 6 cleared, 300 + 3 * 200 points, a best combo of 1 and one special. The best score must still equal the maximum of the old and new score after a replay. The slot check still compares the colours present in the chain against the flag for each of the six colours.

The tests should keep pinning the same behaviour under the new names. Replay has to reset levelScore to 0. The star rating for level 0 has to land in the range 1 to 3. bestScores has to hold the higher of the two runs. ballInPlay has to track exactly the colours left in the chain.